The about-us screen's setup code assigns each text view to a throwaway numbered local (textView2, textView3, textView4) before setting its text, which is noisy and hard to read. Tidy it so each label is set directly, with the displayed text left exactly as it is.

In the about-us initialisation, the version, customer-service QQ and service-hours labels are each fetched with findViewCached, cast to TextView, stored in a numbered local that is used once, and then given text. Those names carry no meaning, and the pattern matches clutter I'm cleaning up across the activities. The feedback, main, launcher and picture-translation screens are getting the same treatment: single-use locals inlined and unclear names replaced. The simplest fix here is to chain the cast and setText on one expression per label. I'm not giving the locals better names, because none of them is reused.

Behaviour must not change. The version stays the literal "V1.7". The QQ line is still built from CustomerServiceConfig.qqNumber. The service-hours text stays the same string. I'm keeping the comment that says the version is a literal. The TextView import is still needed for the casts. A quick check of the screen should show all three labels exactly as before.